The invitation-code share dialog no longer builds. It calls SmallErrorCard and ButtonPrimary with parameter names those components no longer accept. The dialog should compile again and keep working as before: it shows the error card when fetching the code fails, and the share button still opens the share intent.

In CommunityGetCodeDialogContent, the Error branch passes `message` to SmallErrorCard. The share button passes `onItemClicked` and `iconRes` to ButtonPrimary. Those names probably don't match the shared components' signatures any more. Other screens are being aligned to SmallErrorCard(errorMessage = …) and ButtonPrimary(text, icon, onClickButton), for example the company premium share dialog, the news delete dialog and the complete-profile popup. That suggests the component APIs settled on those names. I'm updating the call sites rather than adding aliases or overloads to the components, because every caller is being brought to one signature and that keeps a single API.

Behaviour stays the same. The card still appears only for UserCommunityGetInvitationCodeState.Error with the same modifier. The button keeps its top padding, text, icon and startActivity(shareIntent) action. What matters here is that the project compiles. A check should confirm that the error card renders in the Error state and that tapping share launches the intent. The other callers listed and the unshown files still need a look to see they use the same names.